The record test that signs Ana in through Facebook sometimes continues before her own session is in place. The anonymous session already counts as logged in, so the test moves on too early. It should wait until Ana's own profile is active before it goes on.

Today the test clicks the Facebook button on LoginActivity, then waits on LoginHelper::isLoggedIn before it feeds RESULT_OK back to the add-title activity and checks the listing. The anonymous session probably already satisfies isLoggedIn once Facebook reports a login. That means the wait can end while the session still holds the anonymous profile rather than Ana's. Anything after that, such as "My first take #fun" being listed under her, then races the profile switch.

I'll keep the isLoggedIn check and also require that SessionManager.getInstance().getProfile().getUri() ends with "/v2/profiles/1", which is Ana's profile in this test. That waits on the exact state the rest of the test depends on, not a fixed delay. I'll add a short comment explaining why plain isLoggedIn is not enough. The test should pin down that the take is only listed once Ana's own profile is active.